When a user picks a new avatar and the photo cannot be written to storage, for example because the SD card is missing or full, the app still tries to upload it as if it had been saved. The user gets no feedback and a stale or missing file may be sent. A failed save should stop the upload and show the user a short "avatar save failed" message.

Right now createFiles sets userAvatarPath to "/sdcard/am/userphoto.jpg" before it writes anything. If the FileOutputStream cannot be opened, or the write throws, the exception is only printed. The path stays set, and the caller goes straight on to uploadUserAvatarTask. That task reads userAvatarPath, so it probably uploads whatever old file is there or fails in some unclear way. The stream also leaks when write or flush throws, because close is only reached on the success path.

I'll make userAvatarPath the success signal. It starts empty and is set to the path only after the write, flush and close all succeed. I'd rather not change createFiles to return a boolean, because the field is already the link to the upload task, and clearing it also keeps a stale path from an earlier save from being reused. The caller checks TextUtils.isEmpty(userAvatarPath) and shows the toast "头像保存失败" in place of uploading. I'll hoist fos out of the try and null it after a clean close, so a finally block closes it only on the error paths and never after a clean close. A test should make the write fail and check that no upload starts and the toast appears. It should also check that a good write still sets the path and uploads.